The registration screen (Zhuce) still holds a Code field and an Http_util instance that it builds in onCreate. Neither seems to do any work there anymore. The screen should keep only the helpers it actually uses, so it is easier to read and does less setup at startup.

Zhuce declares a Code field named code and an Http_util field named hy. In onCreate it builds hy with new Http_util(), right next to http_zhu = new Http(Zhuce.this). The network work for registration probably goes through http_zhu. That would make hy and code leftovers that cost an allocation and confuse anyone reading the class. I plan to delete both fields and the hy construction rather than keep them "just in case", because a field that is never read only suggests a second code path that does not exist.

Before deleting, I need to search the class for every use of code and hy, including inside MyCount and the click handlers, and move any real call onto http_zhu. If Code or Http_util is no longer referenced anywhere in the project, their imports, and maybe the classes themselves, can go in the same cleanup. Afterwards the class must still compile, and a manual run of the registration flow should show that getting and submitting a verification code behave the same as before.